The alternative info for a bet's events (title and text lines the server sends per sport) has a repository, but the running app does not provide it anywhere, so nothing can load it. The app's dependency container should offer a ready-made way to fetch this info, so a screen or test can reach it.

Today AppDependencies builds the bet history, coupon and subscription repositories lazily from serviceGenerator, but nothing there assembles the alternative info pieces. AlternativeInfoRepositoryImpl also still returns an unclear v_2 type with a D call and asks for getLanguage. I am switching it to RxJava Single with map and getLang, so the interactor's Single<List<AlternativeInfo>> matches the repository. The repository needs appSettingsManager, userManager, a mapper and serviceGenerator. The mapper turns a missing title or text into an empty string, so one incomplete line does not fail the whole list.

I expose a lazy, public alternativeInfoInteractor rather than a private field like its neighbours, because no screen uses it yet and the presenter test has to reach it through app.dependencies(). Being lazy, it costs nothing until first use. The test should pin down three things. The posted request carries the sportId. Both entries arrive in order, and a missing text becomes "". The loading flag goes true, then false.